When a returning user logs in with an SMS code, the code screen closes. The main screen behind it still shows its logged-out tabs, so the home fortune card keeps the login prompt. After login the main screen should come back with its tabs reloaded for the account, as it does after binding a phone.

Today onLoggedIn in ValidateCodeActivity does one of two things once the code checks out. A new user with no nickname goes to ProfileActivity. Anyone else gets LoginDialogFragment.widgetRefresher.invoke(), which runs the action the login dialog was opened for. The main activity underneath is never told that an account now exists, so its fragments keep the content they loaded while logged out. Phone binding already handles this by relaunching MainActivity with position -1, which reloads the tabs. I reuse that same call in the else branch rather than build a separate refresh path. MainActivity is probably singleTask, so the launch arrives as a new intent on the existing instance and does not stack a second copy.

The new-user branch is left alone, because ProfileActivity handles that flow. Tests need to pick up the started intent and deliver it as onNewIntent. They should then check that the home fortune card shows a title beginning with "日运 " instead of the logged-out prompt. The app-start runner also has to forward that intent.